The app never sets up its runtime-permission handlers when it starts. A permission change, such as the user denying contacts, gets no reaction: for example, contacts are not synced afterward. The handlers should exist from app start, once the contacts and calls features are running.

Application start currently runs startShell, startContacts and startCalls, then initializes the voicemail manager and marks the app initialized. Nothing creates the runtime-permission handlers. So there is nothing to react when a permission changes, for example a denied contacts permission that should make contacts resync. The new PermissionManager.init builds the camera, contacts, create-contact and storage handlers. It returns early if handlers already exist, so calling it more than once does no harm. I'll call it from the same start sequence as a separate startPermissions step, tagged "shell", and place it after startContacts and startCalls. That way the contacts machinery is up before a contacts handler can react. I'm not putting it inside startShell, because that runs before contacts.

The handlers take the application context, which is fine for a singleton. The call sits before `initialized = true` and before the listeners fire, so anything a listener triggers sees the handlers already in place. A test should pin that after start, PermissionManager.getHandler(READ_CONTACTS) returns a handler, and that calling init again does not replace the handlers.